On Root_meta_protocols_pure_vX_X_X_metamodel_AnalyticsExecutionContext, removing enableConstraints leaves it reading back as false, and removing queryTimeOutInSeconds leaves it reading back as 0. Callers then cannot tell "explicitly set" from "unset". After a remove, both properties should read back as unset (null), like optional properties.

Right now _enableConstraintsRemove assigns false and _queryTimeOutInSecondsRemove assigns 0L. The comment on the timeout remover even says that a removed timeout reads back as 0. That is the cause of the problem. A zero timeout or a false flag is a real value that consumers probably act on. So after removal the object claims a setting that nobody made, and any "is it set?" check by a serializer or consumer sees a value. Assigning null fixes this, and it requires the fields to be boxed types (Boolean/Long). I should confirm their declarations accept null.

The fix is to make both removers set the field to null and to update the comment to match. The other choice would be to keep the sentinels and have readers treat 0/false as absent. I reject that because false and 0 can be legitimate explicit values. I still need to check the getters for unboxing, since a primitive return or an arithmetic use would throw NullPointerException once the field is null. A test should set each property, call its remove method, and assert that the getter returns null rather than false or 0. It should also check that an explicitly set false or 0 still reads back unchanged.